The app's dependency graph doesn't build: the HttpLoggingInterceptor is bound twice. ApiModule binds it, and stickers_ui's DataModule now binds it too. Dagger rejects the duplicate key. The graph should build again with one logging interceptor that still logs full bodies.

ApiModule has a @Singleton provider, provideLoggingInterceptor. It builds an HttpLoggingInterceptor at Level.BODY, and its comment says this only matters when provideRetrofitLog returns true. The graph is being rewired, and the DataModule from stickers_ui now supplies that same interceptor at BODY level. With both modules installed, the HttpLoggingInterceptor key is bound twice and the component won't compile. I can't keep both, and a qualifier would only leave two interceptors that do the same job. So I'll drop the ApiModule binding and leave a short comment saying where the interceptor now comes from, so nobody adds it back.

Consumers keep injecting the same type. The level stays BODY, and provideRetrofitLog should probably still gate whether it is used. I still need to check that DataModule's binding is scoped the way the singleton client expects. A test should confirm that the component builds and that the client carries a BODY-level interceptor.